Action wrappers such as the Slack one still cast `getField()` results to concrete field types like `SlackTypeField` before calling `bind`. These casts are noisy and hide type mismatches until runtime. Field access should be typed directly, so the compiler catches mismatches.

In the Slack wrapper, `slackTypeWrapper.getField()` is cast to `SlackTypeField` before `bind` is called with a `Linkable` over `SelectFieldValue<ScalarValue<SLACK_TYPE>>`. The cast is only there because `getField()` probably returns a general field type. Camera, WeMo, VLC and ChromeCast follow the same pattern with `CameraModeField`, `SwitchField`, `VolumeActionField`, `MusicNavigateField` and `ChromeCastActionField`. Once the wrapper carries its field type, which is probably handled elsewhere by parameterising the wrapper and its factory methods, these casts are redundant. I'll remove them so the compiler checks the bind signature.

I could keep the casts and leave the other wrappers alone, but that would keep the runtime risk and the inconsistency. So I'm updating every wrapper in the same way. The Slack change is limited to the `bind` call. The visibility re-evaluation inside `link` stays as it is. A test should check that changing the Slack type still triggers the `link` callback and updates visibility, exactly as before.